In FillEventList's worker loop, the error dialog local is named `ed`. Elsewhere that abbreviation commonly means EventData, so readers can misread it. Give it a descriptive name so the error-handling path reads clearly. Behaviour must stay exactly the same. This is part of a wider tidy-up of cryptic local names.

Right now run() creates an InternalErrorDialog held in a local called `ed`. It then loops: it enters m_latch and does the fill. If a Throwable is caught, it calls displayError on that dialog. If the result equals InternalErrorDialog.SELECTION_TERMINATE, it calls System.exit(1). In EventCache the same two letters hold an EventData, so a reader scanning the code can easily confuse the two. I'll rename the local to errorDialog. A longer name matching the type is clearer than any other abbreviation.

Only the declaration and its one use in the catch block refer to this name, and both are inside run(). Nothing outside the method is touched. The dialog is still created once before the loop and reused for every error. No test should change. Compiling cleanly and the existing behaviour on the terminate path are enough to confirm it is still the same.